JsJobActivity carries small bits of dead or roundabout code that make it harder to read and draw compiler and IDE warnings. An unused counter sits in the job-list loop, a temporary holds the job date only to copy it straight into a map, a handler is declared null and then assigned a few lines later, and a separate MenuInflater variable (with its import) is kept for a single call. The activity should read cleanly without any change in behaviour.

In addNewData, JsJobActivity keeps an int i that is incremented on every pass but never read. It also pulls getJobdate() into a local date whose only use is the next map.put. dataConnect declares jsHandler as null, builds the parameter map, and only then creates the JsJobHandler. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local just to call inflate once. None of this changes what runs. It is clutter, and the unused counter is probably flagged by the tooling.

I'll fold each temporary into its use: put jinfo.getJobdate() directly into the map, create the handler where it is declared, and chain getMenuInflater().inflate(R.menu.jobmenu, menu). After that the MenuInflater import has no use, so it goes too. I could move the handler creation down next to handlerJsData instead, but initialising at the declaration removes the null state entirely, which is the clearer fix. Order doesn't matter here because the constructor takes no part of the map. I'm keeping the "" + getJobcity() concatenation on purpose, since a null city has to keep coming out as the string "null".

The same patterns appear in ZzJobActivity, JsJobViewActivity and JobMenu, so I'll clean those up alongside this one so the activities stay consistent. No test should see any difference. For the same JobInfo list, the maps in jobdata should still hold identical keys and values, including "null" for a missing city, and the options menu should still inflate from jobmenu.